The activity tests cast the results of `findViewById` to `ViewGroup` or `TextView` even though the lookup is generic and already returns the type the variable expects. The casts are noise and likely trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In `MainActivityTest`, `visibleCards` casts `activity.findViewById(R.id.cards)` to `ViewGroup`. The snackbar test casts the `R.id.snackbar_text` lookup to `TextView`, and the quote test does the same for `R.id.quoteView`. Since `findViewById` is generic on the `Activity` in use, the target type of the assignment is inferred and these casts are redundant. The fix is to drop each cast and let inference supply the type. `ToastsTest` has the same pattern for its snackbar text lookup, so it gets the same cleanup for consistency.

I leave `(View) text.getParent().getParent()` alone. `getParent` returns a `ViewParent`, which is not a `View`, so that cast is still required. Calls like `activity.findViewById(R.id.adView).getVisibility()` need nothing either, because the inferred `View` already has that method.

There is no behavioural change and nothing new to test. What the existing assertions already check is enough: the snackbar text and colour, and the visibility of the cards and quote. It is enough that they compile without warnings and still pass.